Closing a cash register records the wrong start. cadastrarFechamentoDeCaixa stores whatever is in data_inicio, which retornaPreFechamentoCaixa fills with the dd/MM/yyyy display string. Callers must therefore copy data_inicio_salvar over it by hand first. The pre-closing also takes its start from an arbitrary open row, not the earliest one. Closing should need no such step, and the closed record should start at the earliest opening. The report by date should also cover the whole of both boundary days.

Today retornaPreFechamentoCaixa sums the open rows in tbl_relatoriovalores for a matricula and login. It returns data_inicio formatted for display and data_inicio_salvar as the raw value. Its comment says the start dates are not aggregated, so they come from one of the matched rows. cadastrarFechamentoDeCaixa binds getData_inicio() as a plain string. That is why the test calls caixa.setData_inicio(caixa.getData_inicio_salvar()) before closing, and every real caller probably has to do the same. The date report also uses BETWEEN with bounds of 00:01:00 and 23:59:00, so a closing that starts in the first or last minute of a day is missed.

I'll have the insert bind getData_inicio_salvar() directly. That removes the copy step, and data_inicio stays free for display. I could instead make retornaPreFechamentoCaixa return the raw value in data_inicio. That would break screens that show the formatted date. For the start itself, the query should probably take the earliest data_inicio among the matched rows, not an arbitrary one. I'll move the report bounds to 00:00:00 and 23:59:59. After this change, callers that still do the copy probably need a look.

In the test, I'll give one open row for matricula 1 the start 2026-12-10 07:30:00, ahead of the 08:00 the other rows show. The pre-closing should then report 10/12/2026 07:30:00. I'll drop the manual setData_inicio and close directly. Then relatorioCaixa should return both start and end, 10/12/2026 07:30:00 and 10/12/2026 18:00:00. That proves the raw start was stored and that it was the earliest. The existing totals and date-range assertions stay as they are.